ChartDocRenderer no longer matches its base class. The chart label-rendering contract now passes a ColorPalette instead of a FormatManager, so this renderer's createRenderer override must accept the new type. Until it does, this file fails to compile and chart labels cannot be built.

Right now ChartDocRenderer overrides createRenderer(CellFontMgr, FormatManager) and passes both arguments straight to PlainCellRenderer. The abstract method in ChartView is being changed to take a ColorPalette, because getDataSource now returns getSpreadsheet().getColorPalette(). PlainCellRenderer's constructor also now takes a ColorPalette. That leaves this override with a signature that matches nothing. Because of @Override it fails to compile, and the concrete class no longer implements the abstract method.

The fix is to change the parameter type and replace the FormatManager import with ColorPalette. The body stays the same, since the value is only handed on to PlainCellRenderer. I'll keep the parameter name formatManager to keep the change small, even though it is now misleading. Other ChartView subclasses probably need the same edit, and I still need to check them. A test should confirm that building a chart view produces a PlainCellRenderer that receives the spreadsheet's palette.